The bank card creation call in the wallet repository behaves badly when something goes wrong outside the request itself. If the code collecting the result throws, or the coroutine is cancelled, the repository catches that and tries to send an error state anyway. This breaks the flow's rules and can report a cancelled request as a failed one. Only real request or mapping failures should become an error state. Cancellation and the collector's own exceptions should pass through unchanged. Separately, the two paged transaction lists always load 10 items per page and ignore the page size they are given.

Right now applyCreateBankCard puts everything inside one try block inside the flow builder: emitting Loading, calling walletWebService.applyCreateBankCard, mapping the result, and emitting it. The catch for Exception then emits ResponseState.Error. Because emit suspends until the collector handles the value, any exception the collector throws comes back out of emit into this catch. The flow then emits again after a downstream failure, which breaks exception transparency, and the collector gets an Error for a problem it caused itself. CancellationException is also an Exception, so a cancelled scope gets caught, logged as an error, and met with another emit instead of stopping.

I don't want to just add more catch branches around the emits. The cleaner fix is to keep emit outside the try altogether. I emit Loading first, then compute the result inside a try expression that returns either the mapped response or ResponseState.Error(errorMapper(e)), and emit that result once afterwards. I add a catch for CancellationException before the general catch that simply rethrows, so cancellation during the network call still ends the flow. The debug log that should run only after the collector has taken the value moves after the final emit, so its comment stays true.

The paging configs in the two transaction functions hardcode pageSize = 10. Both should use the pageSize value the function already has, probably a parameter that callers pass and that is currently ignored. No other file should need to change. Tests should check that a failing web service call gives Loading then Error and then completes, that cancelling during the request gives no Error, that an exception thrown by the collector reaches the caller unchanged with no extra emission, and that the paging config uses the requested size.